When the order list reaches its end and the server returns an empty page, load-more keeps requesting further pages, because the count of the previous full page is still in effect. An empty page should end paging, so that pull-up stops asking for more.

Right now, on an errorCode of 200, the response handler updates listsize and calls ShowList only when the data is non-null and non-empty. An empty or null page leaves listsize at whatever the previous page set. The field comment says load-more only asks for another page when listsize is exactly 10. So if the last real page had 10 items and the next page comes back empty, listsize stays at 10 and load-more keeps firing. Resetting listsize to 0 in the empty branch ends this. I will still skip ShowList in that branch, because an empty page should not touch the screen.

I am not changing how load-more checks listsize, because the comparison itself is fine. Only the stale value is the problem. Both comments should be updated to say that an empty page means 0. The 102 branch and the other error codes stay as they are. The refresh path probably resets pageIndex and listsize somewhere, and that still needs a look. A test should cover this sequence: a full page of 10, then an empty page, then a load-more attempt, which should not request again. A null data list should behave the same way.